When the price detail screen opened from favourites is left and then returned to, it fetches prices again. During that refetch the rows can change under the list before the list is told about it, so the ListView and its adapter briefly disagree on the row count. Android can fail on that. The refreshed prices should appear without that inconsistency.

Today the fetch thread in FavorDetail clears prItem and refills it with the parser's result while still off the UI thread. Only afterwards does it post a runnable that calls notifyDataSetChanged. The adapter holds that same prItem object, so between the clear and the notify the adapter reports a new count while the ListView still holds the old one. That gap is the problem, and returning to the screen reopens it because the prices are fetched again. I'll have the worker parse into a local list and pass it to the UI-thread runnable. That runnable then clears prItem, adds the items and notifies, all in one step. I'd rather keep refilling in place than build a new adapter for each fetch, because other code probably relies on the shared prItem instance.

The test in FavoriteActivityTest should pause and resume the detail activity through the instrumentation so a second fetch starts. It then joins every live thread whose class is nested in FavorDetail, so the background work is finished. Before the UI thread has run anything, the list's count must still equal the adapter's count. After that, the existing waits should still see two rows and the indicator dialog dismissed.